The score-saving code in VocabularyTestWrite holds the five stored best scores in a local array named with a typo, "hisghScore". It is misspelled and singular even though it holds five values, which makes the medal and high-score logic harder to read and search. Rename it to a correctly spelled plural name. Behaviour must stay exactly the same: the same medal thresholds, the same write-back of the five slots, and the same saved string format.

In this block I split savedRawData on commas and parse five integers into a local int array, hisghScore. I pick the medal from the old value at scoreIndex as a percentage of totalQuestions: GOLD at 100 or more, SILVER at 75, BRONZE at 50, otherwise ZERO. Then, only if that old value is less than correctCount, I rebuild the comma-separated string with this test's slot replaced and a trailing comma. The name is misspelled, and it reads as one score when it is really five, so I am renaming it to highScores. The variable is local to this block, so every use is right here: the declaration, the parse loop, the three medal checks, the comparison with correctCount, and the append in the write-back loop. No other file can depend on it.

I keep this to a pure rename. The nested if/else medal chain and the repeated percentage expression could be flattened or computed once, and the trailing comma is odd. But changing any of that would mix behaviour changes into a cleanup. A test only needs to confirm nothing changed. Given a saved string such as six scores out of eight at the current index, the medal should still be SILVER. The rewritten string should still change only when the new count is strictly higher, and it should keep its trailing comma.